In a conversation screen, appending or removing a message makes the view jump. The incremental add and remove paths use the form's scroll offset to track how tall the laid-out content is. That moves the viewport and places new items relative to wherever the user has scrolled. Messages should be positioned and sized from the actual content height, and the user's scroll position should not change.

In ConversationScreen, the laid-out incremental paths treat scrollY as a running content-height accumulator. When a laid-out form is rebuilt, scrollY is zeroed along with resetting height to the chrome. Each appended item gets posY = scrollY + gap. Then scrollY and height grow by itemHeight for this form and every parent. For type 2, removing the last item subtracts item.height + gap from scrollY, height and targetScrollY up the parent chain. So scrollY serves as both the scroll position and the bottom of the content. Rebuilding resets the view to the top, every append shifts the viewport, and new items land after the scrolled distance rather than after the last message.

The fix is to use contentHeight in those places and keep the same arithmetic. contentHeight probably already exists on Displayable2 and is probably maintained by normal layout, but I still need to check that. The height updates stay as they are. The removal path keeps lowering targetScrollY, since dropping the last item can leave the target beyond the new end. Clamping afterwards should handle the rest. I'll update the comments to match.

A test should check three things. Appending several messages to a scrolled, laid-out form leaves scrollY unchanged. Each new posY equals the previous bottom plus gap. Removing the last message reduces contentHeight and height by exactly height + gap for the form and its parents.